The composable lambda classes in app.ui.compose2, such as ScaffoldSlotLambda, type their composer as the opaque k0.s_2. This makes their signatures hard to read and keeps them from lining up with ordinary Compose code. They should use the standard Compose runtime Composer type throughout.

ScaffoldSlotLambda takes an optional content function of type Function2<k0.s_2, Int, Unit>. It implements Function3<Any?, k0.s_2, Int, Unit>, and its invoke receives the composer as k0.s_2. The same unclear type shows up in ButtonContentLambda, OutlinedTextFieldLambda, NamedActionLambda, TextFieldBinder, DailyLogLambda and the other wrappers. Anyone reading them has to know what k0.s_2 means, and lambdas from normal Compose code can't be passed in without friction.

I'll import androidx.compose.runtime.Composer and swap it in wherever k0.s_2 appears in the content parameter, the supertype and invoke. The body stays as it is. It still calls whatever methods it calls on the composer, so I need to check that those calls resolve on Composer. Helpers like k0.b_2.A keep their current names.

Because these classes are passed into each other, the change has to land across all of them together, or the Function2 and Function3 types won't match at the call sites. A build that compiles every wrapper is the main check. The kind-0 null-content path and the throw on null content for other kinds should behave exactly as before.